The evaluation success screen, which lists other companies to rate, no longer compiles against the current project. The binding class it imports and the RecyclerView id it references have both been renamed, and the view model now exposes the other-companies paging stream through a getter instead of a property. The screen needs to build and behave exactly as it does now.

NAVEvaluateCompanySuccessFragment binds its layout through FragmentNAVEvaluateCompanySuccessBinding from a databinding package. It sets its adapter on a view called recyclerView. It reads viewModel.talreNiaEvaluateOtherCompanies as a property and collects it with collectLatest into the paging adapter. The project has moved binding classes under app.databinding with new names. Other screens now use CompanyProfileBinding and CompanyApplicantListBindingBase, for example. For this screen the class is EvaluateCompaniesBinding, and the list view is exposed as recyclerViewEvaluateOtherCompanies. On the view model side, the stream is now reached through getTalreNiaEvaluateOtherCompanies(), which matches how the applicant list screen calls getServeJobApplicantList().

I'll follow the new names rather than adding aliases or a compatibility property on the view model. The sibling fragments are being moved to the same conventions, and a shim would just keep two names alive. The rest of the flow stays as it is. An empty PagingData is submitted first. collectLatest still lets a newer PagingData replace one whose submitData is still suspended. Closing still posts a sticky EvaluateCompanyEvent and finishes the activity. The layout's ids need a look, to confirm the renamed RecyclerView id is the one the binding exposes. I also need to check that the getter returns the same flow every time, not a new pager per call. A test should show that the list fills from the view model's stream, and that closing posts the event and finishes the activity.